On the retail detail screen, a failed retail-detail load shows the "获取零售详情失败" error twice and tries to close the loading dialog twice. Also, appending a battery to a retail order sends the customer ID as the customer code. The error should appear once, and the customer code should go in the battery request.

In loadData, Net.getRetailDetail has its own doOnError that dismisses the loading dialog and shows the failure message. The chain then flatMaps into Net.getMemberInfoByPhone, and a second doOnError sits downstream of that. When the detail request fails, the error passes through both doOnError handlers, so the user sees the same message twice. I keep both handlers because the downstream one still has to report member-lookup failures. I add a local flag, set in the first handler, and have the second handler skip its work when the flag is set. Removing the first handler would also stop the duplicate, but the flag keeps the per-step structure the comment describes. The flag is a local var captured in the lambdas, so each loadData call gets a fresh one.

Separately, appendBatteryInfo sets req.custCode from cusId. It should use cusCode, which is probably a field already filled elsewhere in the activity. I still need to check that.

Tests should check three things: one message on a detail failure, one message on a member-lookup failure, and that custCode carries cusCode.